The team editor cannot be used from start to finish. Opening Editor → Edit Squads from the main menu runs into drawing and stored-data helpers that only throw "unwritten" errors. When edited squads or tactics are saved and the main menu later reads the db_* stores back, the running game does not reliably see the saved values. The wanted result: a squad swap is saved, a friendly uses it, and the main menu reads it back; a team's tactic is saved and read back the same way.

Right now the editor screens call three helpers on GameState that only throw: the seven-argument drawLabel taking a Graphics, the eight-argument drawText that takes a String first, and hasStoredData. The two drawing calls are the screens' own names for routines that already exist, drawText and drawTextBlock. So the simplest fix is to forward them with the same arguments and keep one real implementation. For hasStoredData, I'll count how many of db_pt, db_tf, db_tn and db_sn hold at least one record. Opening with create set to false throws when a store does not exist, so that exception just means "not counted".

The harder problem is in syncRecordArray's read path. When it loads, it replaces `data` with the freshly read record and returns the new array. The init code deliberately makes several names point at one array, for example ptData, playerTable, slotBytes and rosterIndexTable. After a load, only the name the caller assigns gets the new array, and the other names keep the old contents. For the main menu that means the stored squads never reach the tables the game reads from. My fix: when a record exists and its length matches the current array, copy it into that array so every alias sees it. If there is no current array, or the lengths differ, I'll fall back to taking the stored array. If there is no record at all, the current array stays as it is.

For that copy to work, the arrays have to exist and be shared from the start. tfData starts as null today, so I'll allocate it with 205 bytes and alias it as tacticTable and dbTf. tnData and snData will alias longNameBytes and shortNameBytes, with dbTn and dbSn pointing at them too, and dbPt joins the ptData chain. selectedOption will point at formation, since the tactics screen probably works through that name. selectedSlot will start at -1 so that no slot counts as chosen before the player picks one. These aliasing lines still need a check against how the editor uses each name.

There are also duplicate state names that split one piece of state in two. The editor writes promptText while the confirm code probably reads confirmMessage. The repeat logic counts repeatTimer while keyRepeatTicks is probably what actually advances. ScreenInputHandler keeps ptStore, ftStore and tfStore as ints through a reloadStore stub. In the other files I'll move these over to confirmMessage, keyRepeatTicks and syncRecordArray on ptData, ftData and tfData, and delete the reloadStore stub. Then I'll remove confirmText, dialogText, promptText, repeatTimer and the three store ints here, so nobody writes to a dead field again. While I'm there, I'll fix the message and prompt text indices the squad screen uses.

Edge cases: a store that holds a record of the wrong length still loads, but it breaks the aliases, so the sizes used at init have to match what gets saved. hasStoredData has to close every store it opens. A missing store must not abort the count for the others.

A test should drive the editor with keys from the main menu. It should swap the first two players of team 0 and save, check for "Changes saved.", and check that readSlotValue gives 2 and 1. Then it should start a friendly with club 0 and check that getDisplayName shows the swapped player. Finally, it should overwrite ptData in memory, reopen screen 101, and check that the saved swap comes back. A second test should change team 0's formation on the tactics screen, save, and check that tfData holds the change after a reload.